Several things go wrong on the event playback page. After the page is recreated, the card/cloud mode is picked again, but the page's own record of whether it is in cloud mode can disagree with it. Coming back from the cloud-status page does not reach this page. Dragging the time bar onto another date starts that date at the wrong time instead of the dragged time. A free-cloud tip can vanish by itself because an old countdown hides it. Each of these should behave as the user expects.

On recreation, the mReCreate branch calls selectPlayMode with whether mCloudEventControlPresenter equals mEventControlPresenter, but it never stores that in mIsCloud. Any code that reads mIsCloud afterwards sees a stale value. I will compute the flag once, assign it to mIsCloud, and pass that to selectPlayMode. The cloud-status screen is opened with requestCode(REQUEST_CLOUD_STATUS) and go(getContext()). That makes the activity the caller, so the result probably lands in the activity and not in this fragment's handler. I will pass X35EventControlFragment.this instead. I still need to confirm that the router has a fragment overload that forwards the request code.

In the handler for message 33, a drag that lands on another date sets mDateChangePlayTimeInSec and then calls start on the new day. The full start reads the play time through obtainSpecifiedPlaybackTime, which uses the selected time, mPlayTimeSelectInSec, so the dragged position is lost. Writing the bar's current second into mPlayTimeSelectInSec keeps the dragged time as the selected time. I will also fix the comment. Whether mDateChangePlayTimeInSec is still needed anywhere else needs a look before I remove it. The same-day branch stays as it is.

hideFreeCloudTip calls onFinish directly, and that hides the tip and clears the field. The timer itself keeps running, though, so its final onFinish can later hide a newer tip. Cancelling it before calling onFinish stops that. Tests should pin down four things. After recreation in cloud mode, mIsCloud is true. A result from the cloud-status page reaches the fragment. A cross-date drag plays from the dragged second. A tip shown after hideFreeCloudTip stays up past the old timer's deadline.